Several intent services and async tasks name their local variables as if they were member fields, with the "m" prefix, as in mMetricsApi and mUserMetricSubscriptionsApi. In the single-subscription service, the two booleans passed to MetricsManager.add and SubscriptionDataSource.insertMetric are called defer and broadcast, and those names may not say what the flags control. Readers can easily misread what the calls do. The locals should follow normal naming, and the flag variables should name what the called methods actually do with them. Behaviour must not change at all.

In the single-subscription service, onHandleIntent creates three API clients as locals: mUserMetricSubscriptionsApi, mMetricsApi and mUserApi. It uses them to follow the metric, fetch it and, when needed, fetch the owner. The "m" prefix suggests fields, but these live only inside the method. It then declares two booleans, defer and broadcast, both false. It passes them to MetricsManager.instance().add(metric, defer, broadcast, null) and passes broadcast again as the last argument of SubscriptionDataSource.instance().insertMetric. The comments in the batch and create-metric services describe these flags as keeping the per-metric calls silent. Even so, "defer" and "broadcast" probably don't match the parameter names those methods declare, so I'd check the signatures before choosing names.

I'll rename the clients to subscriptionsApi, metricsApi and userApi. The flags become doAnimate and doWrite, which I expect to mirror the parameters of add and insertMetric; that still needs confirming against those methods. One option is to inline the literals as false at each call site. I'd rather keep named locals, because the same doWrite value feeds both add and insertMetric, and a name documents that link. The values stay false and keep their positions, so add still gets (metric, false, false, null) and insertMetric still gets false last. The calls keep their order too: add before the page count, insert before saveNowAndPushPreferredOrdering.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the batch subscription service (including its fetch helper), CreateMetric, the metric fetch in GcmIntentService, and the client in FetchFollowedChannelsAndMetrics. I'll also fix the capitalized local Builder in GcmIntentService. Nothing observable should change. Any existing test should still see followSync, fetchSync and the two persistence calls receive the same arguments. A useful check is that add and insertMetric still get false for both flags, with the metric appended at countForPage(page).